The linkify calls in KikDialogFragment's message handling pass a bare integer (15) as the link mask. A reader cannot tell which kinds of links (web, email, phone, map) get detected without knowing Android's bit values. The call sites should state their intent in readable terms without changing behaviour.

In KikDialogFragment, the switch on linkifyType sends 15 as the mask to LinkifyUtils.linkifyWithHtml (for HTML and the default case) and to linkifyWithTouchStates (for SPAN). In android.text.util.Linkify, 15 is WEB_URLS | EMAIL_ADDRESSES | PHONE_NUMBERS | MAP_ADDRESSES, which is Linkify.ALL. So I can replace the literal with Linkify.ALL and import android.text.util.Linkify, and the value stays the same. Nothing else needs to change.

I'd rather use the framework constant than define a local one or spell out the OR of four flags. ALL is exactly what the number means, and it is the name other Android code recognises. The same magic 15 appears in TemporaryBanDialog and PublicGroupIntroFragment, so I'm fixing those too to keep the linkify calls consistent. No new test is needed because the value doesn't change. At most, a check could confirm that Linkify.ALL equals 15.